The date helper class in common.util has an unclear, numbered name that says nothing about what it does and is easily confused with Android's own DateUtils. It computes day bounds in the device's zone and formats wall-clock "local millis". It should carry a name that describes that job. Every caller across the app should refer to it by that name, with no change in behaviour.

Right now CalendarLoader's filter switch asks DateUtils2 whether a time falls before the start of today, or in today, tomorrow, this week, next week, later than next week, this month, next month or after next month. The class's own doc says it holds day bounds in the device's zone plus formatting of wall-clock millis stored as if UTC. Its name says none of that, and it sits awkwardly next to android.text.format.DateUtils, which FeedDateGrouper imports alongside it. I'm renaming the class to DayBounds rather than adding a forwarding alias or a second class. An alias would leave two names for the same helpers, and the old one would creep back into use.

The rename is purely mechanical: same package, same static methods, same private constructor. The switch cases keep their indices and their comparisons. Every importer has to follow: ReadUnreadCoursesScreen, RssFeedChildFragment, FeedDateGrouper, EventListAdapter, CalendarEntries and PrefsStore, plus the comment references in DiningHallTask and the filter screen. I still need a repo-wide search for any leftover DateUtils2 mention, including in Javadoc and non-Java sources. No behavioural test is needed beyond a clean compile. The existing bucket tests should pass unchanged against the renamed class.